The screen test helpers can read text and sign a user in, but they cannot act out a finger dragging on a view. Tests therefore cannot check behaviour that follows from a user scrolling a list or pulling it down, such as pull-to-refresh or loading more items. I want a shared helper that performs a plain vertical drag on any view, so screen tests can cover these gestures the same way a user would.

Right now Screens only offers lookups such as text(Activity, int) and a sign-in helper, so a test that wants a scroll or a pull has to build its own MotionEvents or call internals, which skips the touch path the user actually goes through. I'll add a static helper that takes a View and a signed pixel offset dy, positive meaning downward. It starts the finger at the view's centre, sends ACTION_DOWN, moves in steps, sends ACTION_UP at y + dy, and then idles the main looper through shadowOf so that any posted work settles before the test asserts.

Speed matters. If the moves are spaced too tightly, a list can take the lift as a fling and keep scrolling, which makes the end position unpredictable. So I space event times by 300 ms and use about one step per 50 pixels, never fewer than 2, so short drags still produce real moves and the distance ends exactly at dy. Time is carried by the event timestamps, so the test does not sleep. I still need to look at which tests start using this. A good test pulls a list down and checks that it refreshes, then drags it up and checks the position without overshoot.